With identity mechanism "oauth" and the Other provider, the task identity wizard still asks for a token remote policy, even when JWT access tokens are not used. The wizard should finish without that step. PING should keep its step. Under OAuth SSO, the step should appear only for providers that need an authorization code.

Right now isUseTokenRemotePolicy returns true for both OTHER and PING, whatever the mechanism is. Under plain OAuth, an Other provider with JWT access tokens left unticked never needs a token endpoint. It is checked only through a user-info remote. Yet the wizard still adds a step that asks for a token remote. The real need depends on the mechanism. Under "oauthSso", the wizard must swap an authorization code for a token, so the question is whether the provider needs authorization. OAuthLog.isAuthorizationRequired already answers that, so I reuse it instead of keeping a second provider list that could drift. Outside SSO, only PING keeps the step.

The comparison puts the "oauthSso" literal first, so a null _idMechanism is handled and falls back to the PING check. I should probably check whether other wizard steps or validation still expect a token remote for OTHER. A test should run the Other provider under "oauth" with JWT unticked. It should check that the wizard reaches the 302 redirect, that the saved task has provider OTHER and the userInfo remote, and that the server in use cannot be deleted.